MrzReadContinuation, the continuation that resumes uploadMrz after a suspension, extends a base class with an unclear name, Nc.c_2, instead of the standard Kotlin coroutine continuation base. It should use the standard type so the coroutine machinery and readers recognise it, consistent with the project's other continuation classes.

Today MrzReadContinuation imports and extends Nc.c_2, and its constructor takes another c_2 as the parent continuation. It holds result, label and the MrzApiRepository reader, and its invokeSuspend re-enters uploadMrz. The same base class appears across many continuation classes, such as the SettingsEmitState family, EmitContinuation and ValueContinuation. Those are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should move with them. I will swap the import and the superclass and leave the fields and invokeSuspend body as they are.

For the constructor parameter I keep the same shape it has now, which is a continuation of the base-class type. That makes it ContinuationImpl, as SuspendContinuation does. Most siblings take the more general kotlin.coroutines.Continuation instead. I still need to check whether uploadMrz's callers pass something that is not a ContinuationImpl, in which case widening the type would be needed. A test should pin down that uploadMrz still suspends and resumes through this continuation, with label and result carried across the resume.